The personal page fragment talks to the event bus and to the connection-state LiveData through short, unclear names such as c.c(), m_2 and l_2. These do not match the public APIs of greenrobot EventBus or AndroidX lifecycle, so the class probably does not build against the real libraries. Even if it did, nobody can tell what it does. The fragment should use the libraries' normal public API, keeping its current behaviour: it registers once, unregisters when its view is destroyed, gets ItemIndex events on the main thread, and reacts to state changes.

Right now initAnalytics checks c.c().j(this) and, if that is false, calls c.c().p(this). onDestroyView mirrors this with j and then r. The subscriber method carries @l_2(threadMode = ThreadMode.MAIN). The state LiveData is watched through .h(getActivity(), new m_2<Integer>()), with an a(Integer) callback that forwards to onValueChanged. ThreadMode already comes from org.greenrobot.eventbus, so the bus calls clearly mean EventBus.getDefault() with isRegistered, register and unregister. The observer calls mean observe, Observer and onChanged, and l_2 means Subscribe.

I'm switching to normal imports of EventBus, Subscribe and androidx.lifecycle.Observer. Some sibling files use inline fully qualified calls such as p.b.a.c.c().l(...) instead, but I don't want to copy that. Getting the annotation right matters most. EventBus finds subscriber methods through @Subscribe, and register probably fails, or at least never delivers ItemIndex, if that annotation isn't the real one.

The isRegistered guards stay as they are, so a repeated initAnalytics still won't register twice, and onDestroyView won't unregister something that was never registered. The observer still uses getActivity() as its lifecycle owner and still passes an empty string to onValueChanged. The same renaming has to happen in FamilyActivity, DeviceSettingFragment, WatchContactListActivity, DfuManager and the other classes that use the old names. That includes the post calls and the item animators. A test should check three things: the fragment is registered after init and unregistered after onDestroyView; a posted ItemIndex reaches onEventMessage on the main thread and calls sidePanel.handleEvent(); and a new value on the state LiveData calls onValueChanged.